The photo viewer fragment repeats the same string literals and numbers that appear elsewhere in the app: the "click library item" metrics event name, the "action_image_clicked" broadcast action that the video player listens for, and the 1x–5x zoom limits. If one copy is changed and another is not, senders and receivers drift apart without warning, or metrics events get split. Each of these values should be defined once and shared.

Right now PhotoFrag's broadcastClick logs the event "click library item" and sends an Intent with the action "action_image_clicked". VideoPlayerFrag writes that same action string in its own send code, its switch case and its IntentFilter. The contract depends on the strings matching character for character, and a typo on either side would silently break the click toggling. The pinch handler clamps scaleFactor with 1.0f and 5.0f literals, and the comment next to it states those limits again. The same sweep is underway in VideoPlayerFrag, EditActivity and ChooseWandDialogActivity. I'll use Constants.ACTION_IMAGE_CLICKED for the action, Constants.MIN_SCALE and Constants.MAX_SCALE for the clamp, and MetricsHelper.eventClickLibraryItem for the event name.

The behaviour has to stay the same. The constants must hold exactly the old values, "action_image_clicked", 1.0f and 5.0f, and the event name must stay "click library item" so the analytics history continues unbroken. I still need to check any other senders or receivers of this action, probably in the preview activity. A test should check that PhotoFrag's broadcast reaches a receiver registered on the shared action. It should also check that scaleFactor stays between MIN_SCALE and MAX_SCALE across repeated gestures.